The call option listener doesn't fit what it now depends on. Callers may have no chat id, but the listener demands a non-null `chatId`. The alert dialog factory and the chat object no longer offer the calls it uses, so it doesn't compile. It should accept a missing chat id and build again, with the premium-call flow working as before.

Right now `CallOptionListener` takes `chatId` as a non-null String. It passes it on to `PremiumCallDialogListener`, and that class now declares `chatId` as `String?`, because the packages screen treats the id as an optional `feature` argument. Callers in this area probably start calls from places that have no chat yet. So I'm making the listener's `chatId` nullable too. That lets a null id flow through unchanged, and callers don't have to invent an empty string.

The other two breakages are API drift. The premium-call alert is built with `AlertDialogFragment.factory.create(...)`, and the factory now exposes `build(...)` with the same title, text and button-label arguments. I'm switching to `build` rather than adding a `create` alias, so there stays one entry point. `chat.getId()` becomes the Kotlin property `chat.id` for `BuyPpmCallSessionDialog.getInstance`.

There is an open question I'm leaving alone. The class comment says `callType` and `permissionManager` are nullable, yet branches 1 and else dereference them. A test should check that the premium-call dialog opens with a null chat id and that tapping its button reaches `openOurPackages` without crashing.